The paid-amount list adapter reads each payment's amount, time and method through Java-style getter calls, but reads the batch number as a Kotlin property. The rows should read all fields the same way, so the adapter stays consistent and keeps working if the detail entity's accessors change.

Right now the binding in PaidAmountAdapter fills four text views. It sets txt_td_amount to the currency symbol plus ProjectUtils.formatMoney(detail?.getPayAmount()!!). It sets txt_td_time and txt_td_paymethod from getPayTime() and getPayMethodName(). Only txt_td_batch uses property syntax, through detail?.payNo. I want all four to use property access. In Kotlin, property syntax resolves against a Java getter and also against a real Kotlin property. Explicit getX() calls only work while the entity stays a Java class. So switching keeps the adapter compiling either way, and it matches the payNo line. The entity's type is not named here, so I should still check that it exposes payMethodName, payTime and payAmount under those names.

Behaviour should not change. The null assertion on payAmount stays exactly where it is, so a null amount still throws, as the existing comment warns. The other fields still pass through as possibly null. A test should bind a detail with all fields set. It should check that the amount row shows the currency symbol followed by the formatted amount, and that the time, batch and method rows show the raw values.